The voice chat view model reports network failures through a toast helper whose package and single-letter method name (`h`) are unclear. That makes the calls hard to read and keeps the class tied to a helper the rest of the app is moving away from. Failure toasts here should go through the same toast library that most neighbouring view models and utilities now use, and keep showing the exception message as they do today. This matters because it keeps error feedback consistent across screens, and it removes one more place that depends on the old helper.

Right now every request in `PopsocketTalkVModel` is sent with `call.V(new Callback() { ... })`. Each `onFailure(Call, IOException)` shows `e.getMessage()` by calling `ToastUtils.h`, which is imported from `g.w.a`. I count nine such failure handlers in the class, and all of them do exactly the same thing. Nothing else in those callbacks uses the toast helper, so the work is limited to the import and these call sites.

The need comes from consistency, not from a functional bug. Sibling classes are being switched from the `g.w.a` helper, which is named `m_2` in some of them, to `com.hjq.toast.ToastUtils` and its `show` method. These include `kfShopListVModel`, `kefuMessageFragmentVModel`, `BasePayUtils` and `PreviewExalActivity`. If this class keeps the old helper, the project keeps two toast paths. It also keeps a method name that tells a reader nothing.

There are two other routes the code suggests. I could leave the `g.w.a` helper in place and only wrap it, or I could use `app.util.ToastUtils`, which `NewBaseVModel` is moving to. I'm choosing `com.hjq.toast.ToastUtils` because most of the related view models and utilities target it. Its simple name is also the same as the current import, so the body only changes from `h(...)` to `show(...)` and the message argument is untouched. Routing through `app.util.ToastUtils` is plausible too, but it is probably a thin app-level wrapper, and I would need to check what it delegates to before mixing the two.

A few edge cases need checking rather than assuming. First, `onFailure` runs on the HTTP client's callback thread, not the main thread. I need to confirm that `ToastUtils.show` posts to the main looper, as I believe that library does. Otherwise failures would crash instead of toasting. Second, `e.getMessage()` can be null, and I should check that `show` tolerates a null `CharSequence` without throwing. Third, the library usually needs to be initialised in the Application before first use. I need to verify that startup already does this and that the dependency is declared for this module. If it isn't, these calls will fail at runtime.

Beyond this file, any remaining users of the `g.w.a` toast helper elsewhere should get the same treatment so the old path can eventually go. A test should force a request in this view model to fail, for example with an unreachable endpoint. It should then assert three things: the toast shows the exception's message, nothing throws when the callback fires off the main thread, and a null message does not crash the handler.